Connections fail whenever the server negotiates a key exchange other than plain RSA, because the trust manager rejects every auth type except "RSA". Handshakes using other auth types should get through to the pinning check, while a missing or empty auth type is still rejected.

Right now `checkServerTrusted` throws an `IllegalArgumentException` for a null or empty chain. It then throws a `CertificateException` unless `authType` equals "RSA", ignoring case. The JSSE passes strings such as "ECDHE_RSA" or "DHE_RSA" for modern suites, so those handshakes fail before the certificate is ever compared against the pinned key. An allowlist of RSA-family names is one option, but it would need updating as suites change. It would also duplicate the decision that the pinning below already makes about which server key is accepted. So I'll only require that `authType` is non-null and non-empty, and report that with a new message. I'll also update the top comment so it no longer mentions RSA.

The chain checks and the pinning logic stay as they are. Tests should cover three things. A null or empty `authType` throws `CertificateException` with the "AuthType is null or empty" message. An "ECDHE_RSA" auth type gets past this check and is then accepted or rejected by pinning alone. A null chain still throws `IllegalArgumentException`.